In the virtual-home search results fragment, the first-page load callback collects the parsed entries in a local list called `list1`. The name says nothing about what the list holds. It should be renamed to describe its contents so the paging code reads clearly, with no change in behaviour.

Inside `getCount()` on the first-page callback, the code makes a raw `ArrayList` named `list1`. It fills the list with one `VirtualHomeInfo` per object in the reply's "list" array. A missing array means nothing is added. The code then reads the list's size into `pageSize`, appends the list to `items` and increments `pageNo`. The name `list1` suggests there is a second list somewhere and hides that this holds the rows of one page. I am renaming it to `pageItems`, which matches how `pageSize` is derived from it.

This is a pure rename. The null check on `rcmd`, the loop bounds, the `addAll` into `items` and the `pageNo` increment all stay exactly as they are. The same `list1` pattern probably exists in the sibling search-result fragments, so I should use the same name there for consistency. No new test is needed. The existing first-page loading behaviour, including the empty-reply case, should simply remain unchanged.